The parameter of PushRouter.handlePush that holds the push payload is called `page`, yet it is the whole extras map, and the code then reads a "page" key out of it. That makes `page.get("page")` confusing to read. Rename the parameter so it says what it holds, with no change in behaviour.

Today handlePush(Context, Map<String, String> page) takes the full map of push extras, returns early when that map is null, and later looks up the "page" entry to choose a route. One of those routes is PAGE_WITHDRAW_RECORD, which opens the withdraw web view. Because the map and the key inside it share a name, `page.get("page")` reads as if a page held itself, and someone new to the code could take the parameter to be the page string. Renaming it to `extras` fixes that. This fits better than renaming the local `key`, because `key` really is the page value and the map is the thing that is misnamed.

The rename touches only the parameter and the two places that use it: the null check and the lookup. The signature's types stay the same, so callers still compile and nothing else needs editing. Behaviour does not change: a null map still returns early, and for a logged-in user a missing or unknown page value still does nothing. A test that routes on "withdraw_record" and one that passes null should pass unchanged.